The equipment history day fragment no longer builds against the reworked list adapter and day model. The adapter now exposes its listener and selected range as plain properties. The day model now offers its live data, points and selection updates through explicit methods, not property syntax. The fragment must compile again and behave as before: the loading state gates the play button, the list shows the day's items with the current selection, and "select all" and list taps keep the model, list and map selections in step. Sibling history and media screens are being brought in line the same way.

Right now the fragment treats the adapter as a Java-style class, calling setListListener and setSelectedRange. It reads the day model's liveDateCalendar, liveDataListItems, loading and points as Kotlin properties and assigns selectionRange directly. The adapter and the day model have changed shape. The adapter now has listListener and selectedRange as properties. The day model now has getLiveDateCalendar(), getLiveDataListItems(), getLoading(), getPoints() and a setSelectionRange(...) function. Every one of those call sites in this fragment fails to resolve.

My fix is to change each call site to the new form and leave the logic alone. Wrapping the new API in compatibility shims is an alternative, but the sibling fragments and HistoryViewModel are already switching to getPoints(), getCalendar(), getDate() and property-style setters. Keeping one style across the module is better. Some members are not affected: error, timeRange, and reading selectionRange still go through property syntax, so I leave them as they are. Reading selectionRange while writing it through setSelectionRange suggests the setter probably does more than a plain assignment, or is no longer public as a property. I should check that before I assume the two are symmetric.

The order of operations has to stay exactly the same. In updateListItems the selected range goes to the adapter before setItems and notifyDataSetChanged, so rebound rows use the current range. In onClickSelectAll and onSelectListItem the model, adapter and map each get the same range, in that order. setLoading still turns play off while loading and otherwise turns it on only when the day's points are not empty. An empty points list after loading must still leave play disabled.

A test should check three things. A day with no points keeps the play button disabled once loading ends, and a day with points turns it on. Selecting an item, or selecting all, leaves the day model's selectionRange, the adapter's selectedRange and the map model's selection equal. Items delivered through the live data show up in the recycler with the current selection. The other callers of ListAdapter and the day model across the project still need a look so that all of them build.